Several names in GameState say something other than what their code does, and that misleads anyone reading or calling them. The method behind key code 16 in GameCanvas cycles the view to the next visible non-player unit, but its name suggests it finds a ready unit. The helper reached from state 3 starts unit removal, but its name suggests setup. The parameters of showRecords say nothing about what they carry. All three should be renamed to fit what the code does, with no change in behaviour.

The public method selectNextReadyUnit searches cyclically from lastTarget for a non-player unit with status 0 that is visible. It moves the view only if it finds one. "Ready" hides the two things that matter, that the unit is an enemy and that it is visible, so selectNextVisibleEnemy fits better. The private enterSetup calls ChunkRecord.startRemoval and enters state 9, where update() waits for the shot outcome. It sets nothing up, so enterRemoval is the honest name. In showRecords, the arguments "index" and "slot" are passed straight to Screen.openRecords. From how they are used, they are probably a list kind and a map number, so I'll call them listKind and mapNumber. I should check the callers and Screen.openRecords to confirm that reading.

This is a rename only. I won't add wrapper aliases, since the methods have few callers and keeping the old names would undo the point. selectNextReadyUnit is public, so GameCanvas's case 16 must be updated with it. I'll search the project for any other callers. The javadoc on lastTarget names the method and needs the same update. There is no logic to test. It is enough that the code compiles and that key 16, the state 3 to 9 path and the records panel in state 18 behave as before.